Several local variables in TestViewTemplateCanvas have names that say nothing about what they hold or that break Java naming conventions. These are the blurred overlay bitmap in the overlay-blur step, the computed text size and the bitmap the text is drawn onto in the text-rendering code, and the scaled pattern tile in the tiled-background code. Anyone reading or changing the rendering code has to trace each one back to learn what it is. I want these locals renamed to descriptive, conventionally cased names. Rendering output, behaviour and the public surface must not change.

Today the overlay-blur step puts the result of gaussianBlur into a local called b1. It sets that bitmap's density to targetDensity, draws it onto template_mainCanvas with overlaypaint, and recycles it. The text path computes getOptimumTextSize into Text_Size and applies it with setTextSize. It then creates a bitmap b of textRect's width and height, wraps it in a Canvas, draws into it, and returns it. The tile path decodes the resource curTileId into bitmap2, scales it by tileSize, and feeds it to a repeating BitmapShader. None of these names helps the reader. Text_Size reads like a constant or a field because of its capital and underscore. b, b1 and bitmap2 only say that each is "some bitmap".

The problem is readability, not correctness, so I limit this to renaming locals. b1 becomes blurred, Text_Size becomes textSize, b becomes textBitmap, and bitmap2 becomes tile. I considered pulling these blocks into helper methods or changing how the tile is scaled and recycled. That would change structure, so it belongs in its own change. It is also worth a look that the unscaled decoded tile is never recycled once createScaledBitmap replaces it, but I leave that alone here.

The main risk in a rename like this is shadowing or a clash with another identifier in the same scope. Before picking the new names I need to check that no existing local or field in those methods is already called blurred, textSize, textBitmap or tile. A local textSize could shadow a field of that name, for example. Every use inside each scope has to change together. That covers the setDensity, drawBitmap and recycle calls on the blurred bitmap, the Canvas constructor and return for the text bitmap, and the getWidth/getHeight arguments and BitmapShader constructor for the tile. Otherwise the code won't compile or, worse, will silently pick up a different variable. All these names are method-local, so no other file should need to change. A project-wide search is still cheap insurance.

No test should change behaviour. Whatever rendering tests already exist should pass as before. If nothing covers these paths, a useful check renders a template with overlay blur, text and a tiled background, and confirms the output bitmaps have the same dimensions, density and pixels as before the rename.